The job feed's infinite scroll breaks when loading a later page fails. With no connection, or when the API returns an error, the loading row stays at the bottom and the page counter stays advanced, so scrolling never retries. Pull-to-refresh has problems too: a response for an older page that arrives after a refresh can be mixed into the new list, and clearing the list for page 1 can leave the RecyclerView out of step with its data. After a failed page load, the list should return to a state where scrolling can try that page again. Refresh should always give a clean first page.

Today `setMore` appends a loading row and moves on to the next page before `getJobs` runs. If there is no connection, `getJobs` only handles page 1, where it adds the fixed `JobWebsite(511987)` entry. On later pages it does nothing, so the loading row stays and `current_page` stays advanced. `OnApiError` only stops the refresh spinner, so an API failure leaves the same state. In `OnApiResponse` the loading row is removed first, but `notifyItemRemoved(jobWebsiteList.size()-1)` is called after the removal, so it reports the index before the one that was actually removed. The page-1 `clear()` also sends no notification before the inserts are notified, so the adapter's view of the data goes out of sync.

I want one rollback path that both the offline branch and `OnApiError` can use. It removes the last row, notifies at that index, decrements `current_page` and turns `loadMore` back on, which is probably what lets the scroll listener trigger again. I run it through `recyclerView.post`, because these paths can probably be reached from a scroll callback, where changing the adapter directly is not allowed. The `current_page>1` check sits inside the posted block, so it runs against the state at that moment and not the state when the call was queued. On page 1 it does nothing, which keeps the existing offline placeholder behaviour.

For refresh, I set `loadMore` to false before fetching so the scroll listener does not request page 2 while page 1 is reloading. In the response I compare the returned `current_page` with the local one and drop the response if they differ. This guards against a late page-N reply landing after a reset. The page-1 clear gets a `notifyDataSetChanged`, and the removal notification uses `jobWebsiteList.size()`, which after the removal is the index of the row that was removed.

Tests should cover these cases. Going offline on page 2 or later must remove the loading row, restore the previous page and allow a retry by scrolling. An API error on a later page must do the same. Refreshing while a later-page request is in flight must ignore the stale reply. A page-1 reload over existing rows must leave the adapter consistent.